A Pokémon's ribbons, and the ribbon it shows, do not survive a save and reload. Once a Pokémon is written to NBT and read back, it comes back with no ribbons and no displayed ribbon. Players lose ribbons they have earned whenever a party is stored. Both the ribbon list and the displayed ribbon should read back exactly as they were saved. This includes ribbons whose type is not registered on the reading side.

At present `Pokemon.writeToNBT` puts nothing about `ribbons` or `displayedRibbon` into the tag, so the data is gone after a round trip. I plan to write each ribbon with `Ribbon.serialize` into a "Ribbons" list. The displayed ribbon goes in as its own compound only when it is set. On read, I clear the list first so a reused instance doesn't pile up duplicates, and I leave the displayed ribbon null when the key is absent. Storing the displayed ribbon whole instead of as an index into the list is simpler, but it relies on `Ribbon` equality for the two to match again. That needs a look.

`Ribbon.fromNbt` has problems of its own. It sends the stored id through `RibbonRegistry.getRibbon(...).getValueUnsafe()`, which fails for a type that is not registered. I'll keep the raw string instead. The builder's `receiver` is also null unless someone sets it, so `serialize` would probably choke on ribbons built without one. Defaulting it to `Component.empty()` fixes that, and I'll update the `build()` doc to say so.

The test should build a Magikarp with two ribbons with different dates and mark one as displayed. It then checks two things through `PokemonFactory.create`: that the list order and contents match, and that the displayed ribbon equals the original.